In the form design dialog, failed save and delete operations are silent. If the service call fails, the error is only printed and the dialog closes anyway, so the user believes the form was saved or deleted and loses whatever they had set up. Likewise, if the stored form definition cannot be read when the dialog opens, nothing is shown. A later save would then add a second record for the same context. Failures should be reported to the user, the dialog should stay open after a failed save or delete, and saving and deleting should not be possible when loading failed.

Today the delete button's listener calls `deletePLPageDefination`, catches `VCIError`, prints the stack trace, and then calls `dispose()` regardless. The OK button's listener calls either `edit()` or `save()`, depending on whether `pldefination` was loaded. Both are void and swallow any `Throwable` after printing it, and the listener then disposes unconditionally. In `initData`, both catch blocks only print. The user never learns that anything went wrong, and their settings vanish with the closed dialog.

To fix save and delete, the outcome has to reach the listener. I'll make `edit()` and `save()` return a boolean: true after the service call returns, false from the catch. The listener disposes only on true. Delete is inline, so a `return` in its catch is enough to skip `dispose()`. Each failure shows a message built with `VCIOptionPane.showMessage` on `FormDialog.this`, prefixed "保存失败：" or "删除失败：" plus the exception message. I considered rethrowing or using a single shared handler. Returning a flag keeps the change small, though, and leaves the printing in place.

The load failure needs more care. If `initData` can't read the stored definition, `pldefination` stays null, and pressing OK would go to `save()`. That creates a fresh record with a new 36-character id next to the existing one. Showing a message alone isn't enough. I'll disable `okButton` and `delBtn` in both catch blocks so the user can't create a duplicate or delete a record that wasn't read. The message goes to `LogonApplication.frame`, because at that point the dialog is probably not yet visible to parent it. I still need to confirm that `okButton` and `delBtn` are fields already built when `initData` runs. If `initData` is called before the buttons are constructed, this would throw.

Edge cases: `e1.getMessage()` can be null, which would print "null" after the prefix. That is acceptable for a diagnostic message. Cancel is unaffected, so the user can still close a dialog whose save keeps failing. A delete that fails leaves the dialog open with its data unchanged, which is what we want.

The test should open a `FormDialog` for an existing context, as a context editor does. It then makes the backing table unavailable by renaming `plpagedefination`, and clicks "保存". It should assert that the message shown starts with "保存失败：" and that the dialog is still showing afterwards, checked on the EDT. That covers both halves of the fix: the error is reported, and the dialog no longer closes.